The push-benefit test only checks that the 1,000 points reach the my page total. It never checks that the user actually sees the point notice when opening the push, so a broken or missing PointDialog would go unnoticed. The test should also confirm that the dialog appears with the right message.

Right now the test in FcmServiceTest opens a push with a benefit type and pushId "77" through pushAndTap, then taps "마이". It asserts only that "4000원" shows on that screen. That proves set_mrkt_push_bnft.php credited the points, but it says nothing about the user-facing part. According to the existing comment, PointDialog shows the points for three seconds. The dialog has probably closed by the time we reach the my page, so looking at the current screen won't work.

I can ask Robolectric's ShadowDialog.getShownDialogs for every dialog shown during the run instead. I'll look for one whose tvMiddle TextView reads exactly "1000 포인트가 적립되었습니다.". Each dialog's tvMiddle has to be null-checked first, because other dialogs in the run may not contain that view. Matching the exact text pins both the amount and the wording. I'll keep the existing my page assertion as it is.